There are two copies of the "lay the window out as a device would" test helper, and they have drifted apart. The contract-jobs test keeps its own private copy that also draws the window, while the shared `laidOut` in the testing package only measures and lays out. The draw step is missing from the shared one, so other suites get weaker behaviour and the duplication will keep drifting. I want one shared helper that carries pending layout requests up, lays out and draws the window. It should sit with `click`, `settle` and `texts` on `AppStart`, and every test should use it.

Today `ContractJobsTest` defines a private `Activity.lay()` that walks the decor view tree. For any view with `isLayoutRequested`, it calls `forceLayout()` on every ancestor. It then measures the decor view with exact specs at its current width and height and lays it out at its own bounds. Finally, if both sizes are positive, it draws into a throwaway ARGB_8888 bitmap. The top-level `Activity.laidOut()` in the testing package does the same carry, measure and layout, but does not draw. Its doc explains the purpose: under Robolectric, a nested ComposeView's layout request stops at the shell's AndroidView holder, so a new scene's lazy or subcomposed content is never measured. The contract test's comment adds that frames wait while the choreographer is paused.

The cause of the split is probably that the contract flow needed the draw pass. Its card backs and semantics nodes have to be ready before `performClick` or the semantics OnClick action can work, so that test grew its own helper rather than changing the shared one. The result is two near-identical functions, and the shared one behaves differently from what the contract test relies on. Fixing the shared helper and deleting the private one removes that gap.

I am making `laidOut` an extension on `AppStart`, next to `click`, `settle`, `settleUntil` and `texts`, rather than keeping it top-level. The tests already import those helpers from `AppStart`, so `laidOut` belongs with them. The top-level file then keeps only `tap`, which imports `AppStart.laidOut`. Its doc changes to say it draws the window and lets the next scene draw. That implies the `AppStart` version includes the draw step, and I need to make sure it does, including the guard that skips drawing when width or height is zero. A zero-sized decor view would otherwise fail when creating the bitmap.

In `ContractJobsTest`, every call to `lay()` becomes `laidOut()`. That covers `sees`, `press`, `back`, `drawFirstCard` and both calls in `tapAnywhere`. The file then imports `AppStart.laidOut`, and its `View` and `ViewGroup` imports probably become unused and need checking. The two other test files that import `com.pelvania.mobile.testing.laidOut` switch to `com.pelvania.mobile.testing.AppStart.laidOut`. Since the call sites keep the same name, those suites need no other edits. Any remaining importer of the old top-level name still needs a search, because it will stop compiling.

For verification, the contract suite should still reach "选择一张卡背" and click the first card back through its content description. It should also see the "/draws 200" request, which shows the shared helper gives it everything the private one did. The home and partner suites that use `tap` and `laidOut` should still pass now that they also draw. If one of them starts failing, that means a draw pass changes what they observe, and I need to know about it rather than hide it.